On Android 10 and newer, registering a recorded video with the system media library goes wrong because the indexer always hands MediaStore an absolute file path, which newer Android rejects. Separately, .3gp clips are labelled with the MIME type "video/3gp", which is not the standard name. Videos should register correctly on all Android versions, and 3gp clips should carry the proper "video/3gpp" type.

Right now VideoIndexer builds a ContentValues with the display name, modified and added times in seconds, the DATA column set to file.getAbsolutePath(), the size, date taken, and a duration only when it is positive. From Q onward MediaStore refuses a raw path in DATA, so the insert breaks there. I want to keep the path on older releases, where the row is still keyed by it, and simply skip DATA when Build.VERSION.SDK_INT is at least Q, letting MediaStore build the row from the other columns. Dropping DATA everywhere would probably hurt pre-Q devices, and a bigger move to a pending-item write flow is more than this fix needs. I'll leave a short comment explaining the version gate, which also means importing android.os.Build.

The MIME logic defaults to video/mp4, and only a lowercased name ending in "3gp" switches type; it checks the ending without needing a dot. That branch gives "video/3gp", but the registered type is "video/3gpp", so I'll change the string and the comment describing it, keeping the suffix rule exactly as it is. The existing test that inserts clip.3gp has to expect "video/3gpp" now; the same test still covers skipping a missing file, and ideally a case pins DATA being absent on Q and present below it.